In PhotoViewerActivity, the private static helpers for window insets and for the close button have names with dollar signs and numeric suffixes, and one parameter is called this$0. Nobody reading or debugging the screen can tell what these names mean, so the code is harder to follow and to search. I want the two helpers and that parameter to have plain, descriptive names. What the activity does must not change: the root frame still gets padding for system bars and cutouts, and the close button still finishes the activity.

Right now PhotoViewerActivity has two private static methods, applyWindowInsets$lambda$2 and finishOnClick$lambda$3. The first pads the view by the combined system bar and display cutout insets and returns WindowInsetsCompat.CONSUMED. The second takes the activity as a parameter named this$0 and calls finish on it. Both are used from lambdas: one is passed to ViewCompat.setOnApplyWindowInsetsListener on the binding's root frame, and the other is set as the close button's click listener. The logic is fine. The only problem is the naming. The $lambda$N suffixes and this$0 tell a reader nothing and make a stack trace look like something the compiler generated.

I'm going to rename them to applyWindowInsets and finishOnClick, and rename the parameter to activity. I'm keeping them as separate named methods instead of moving their bodies into the lambdas. That keeps the explanatory comment about insets next to the code it describes, and it gives each piece of behaviour a name that reads well in a stack trace. The string passed to Intrinsics.checkNotNullParameter stays "this$0". It's only an exception message, and leaving it alone means the rename changes no runtime text. The lambda call sites in the setup code have to use the new names. Both methods are private, so those should be the only references. Before I settle on the names, I still need to make sure the class doesn't already have a method with either name and the same parameter types, which would clash.

No behaviour changes, so any test only has to confirm that nothing moved. The insets listener should still pad the root frame and return CONSUMED, and tapping the close button should still finish the activity.